The Robolectric tests sign in, count RecyclerView rows, pick views inside rows and simulate taps through a helper whose name is tied to one feature area ("Schools"). The space and picture tests use it too. It should become a neutral, shared test UI helper so every test reads consistently.

Today ImageLoadActivityTest, like the other space and picture tests, calls SchoolsUi.signIn in setUp against the StubBackend server. Its body uses SchoolsUi.count, SchoolsUi.row and SchoolsUi.tap to wait for the feed's two entries and tap the second image of row 0. Nothing about these calls is school-specific. The name just makes a generic helper look like it belongs to one module. I'm renaming the helper class to Ui and leaving its method names and signatures as they are, so each call site changes only its class prefix. I'm not wrapping the old class or keeping a forwarding alias. That would leave two names for the same thing.

Every test that references the old name has to move in the same change. That includes UploadPictureActivityTest, SpaceImageVideoDetailActivityTest, SpaceContentInfoActivityTest and probably others, or the test build breaks. Behaviour must not shift. The existing assertions (counts, the toolbar counter, result codes) stay as they are and pin that down. A clean compile plus unchanged passing tests is the check.